Users upgrading from an older app version, other than the one straight before the media feature, end up with a messages table that lacks the media columns. Media messages then break. Every supported upgrade path should give a messages table with the local path, URL and preview columns.

Right now `onUpgrade` adds `COLUMN_MEDIA_MESSAGE_LOCAL_PATH_URI`, `COLUMN_MEDIA_MESSAGE_URL` and `COLUMN_MEDIA_MESSAGE_URL_PREVIEW` only when `oldVersion == 8`. That assumes everyone was on exactly version 8. Anyone coming from 3 through 7 skips the ALTERs and keeps a table without those columns. The fix is to run the ALTERs for a range, not one value. The lower bound matters because a table built while upgrading from 2 already has the media columns, and ALTER TABLE ADD COLUMN fails on a duplicate column. So the condition becomes `oldVersion > 2 && oldVersion <= 8`, with a comment saying why 2 is excluded. Version 1 is also excluded, so its upgrade path probably needs a look too.

Tests should upgrade from each of 3 through 8 and check that all three columns exist. They should also upgrade from 2 and check that nothing throws and no column is added twice.